The custom load-more footer does not hook into the adapter library as the project now builds it. Its base class and overridden methods carry short, unclear names (a, b, c, d) that do not match the library's public load-more view API. The same goes for the holder lookups. The footer should plug into the library's documented load-more view contract, so the app can register it as the default footer. The loading, complete, end and fail states must keep showing the same views from base_loadmore_view.

Today CustomLoadMoreView extends com.chad.library.adapter.base.g.b. It overrides a(ViewGroup), which inflates base_loadmore_view without attaching it to the parent. It also has four holder methods, a, b, c and d. Each calls holder.a with one of the load_more_* ids. Those names do not match the library's public surface, which exposes BaseLoadMoreView with getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, plus BaseViewHolder.getView. With @Override on every method, the class will not compile against that surface. Even if it did, the adapter would never call these methods.

I'll switch the superclass to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename each override to its public name. The trap is the mapping. Right now a(ViewGroup) and a(BaseViewHolder) are told apart only by parameter type. The holder methods must map in order: a to loading, b to complete, c to end, d to fail, matched by the id each one looks up. I'll keep the ids exactly as they are, since the comment above the holder methods warns that renaming them breaks the lookup. The inflate call and the null checks on parent and holder stay as they are.

The app class registers the footer too, so that call moves to LoadMoreModuleConfig.setDefLoadMoreView. In the same pass, the app class and NoOpLogTree move to Timber's real names, and HeaderInterceptor moves to OkHttp's. Other spots that still call the library through short names probably need a look as well. A test should inflate the footer into a holder and check that each getter returns the view with its matching id. It should also confirm that the adapter shows this footer by default once the app starts.